The dispatching click listener for the agent-list filter bottom sheet no longer matches the fragment. Its branch calls tab-style and tab-layout loaders that the fragment no longer exposes. Clicking the market-area filter should style the tabs, then show the market-area list when there is data and the empty state otherwise.

Action index 21 casts the target to AgentListFilterBottomSheetFragment and calls setTabTextStyles. It then calls loadMarketAreaTabLayout when sortedMarketAreaList is non-null with data.size greater than 0, and loadWeekTabLayout otherwise. The fragment now shows this through showMarketAreas and showEmptyState, and I am widening both from private to internal so the listener can reach them. That means calling them directly in the same two branches, not rebuilding their logic here. The styling call becomes applyStyles with the same arguments. Whether applyStyles exists and is reachable from this class is something I still need to confirm.

The null check and the size check stay as they are, so a null list and an empty list both lead to the empty state. A test should click action 21 three ways: with a populated list, which should leave the market-area list set up; with an empty list; and with a null list. The last two should both make noMarketFound visible.